The Glide wrapper classes in the kidsvideo glide package don't line up with the Glide library we build against. GlideRequest, GlideOptions and GlideRequestManager extend and override types and methods with short, unclear names like k_2, a(...), b(...) and H(). Those names don't match Glide's real RequestBuilder, RequestOptions and RequestManager API. As a result the overrides don't bind to real Glide methods, the request chain in ImageLoader is unreadable, and Glide can't hand out our request manager. We want these classes to work as ordinary Glide API extensions, with readable call sites.

GlideRequest is a typed request builder that exists only to narrow return types. It extends k_2<TranscodeType>, and each override calls super and then either returns this or casts the parent's result back to GlideRequest. The trouble is that nearly every method is called a or b, told apart only by parameter type, and the parameter types themselves are unclear names such as g_2, h_2, i_2, j_2 and h.a.a.s.a<?>. None of these correspond to Glide's actual RequestBuilder signatures, so the @Override annotations are tied to something that isn't the library's API. The sibling classes GlideOptions and GlideRequestManager have the same shape.

The fix is to make GlideRequest extend RequestBuilder and give every override its real Glide name and parameter types. That means the constructor takes Glide and RequestManager, and the overrides become listener(RequestListener), load(String), load(Object), centerCrop, centerInside, fitCenter, sizeMultiplier, error(int), override, signature(Key), set(Option, value), transform(Transformation<Bitmap>), diskCacheStrategy, downsample, priority, apply(BaseRequestOptions<?>), decode, skipMemoryCache, onlyRetrieveFromCache and placeholder(int). I keep the existing structure rather than dropping the subclass and using RequestBuilder directly. The manager builds GlideRequest instances, and loadUrl and the other narrowing casts depend on every builder call returning GlideRequest.

The riskiest part is mapping the overloads, because the current names encode only the argument type. a(int) and b(int) both take a resource id, and a(boolean) and b(boolean) both take a boolean. I map a(int) to error, b(int) to placeholder, a(boolean) to skipMemoryCache and b(boolean) to onlyRetrieveFromCache. ImageLoader supports the int mapping: its comment says the launcher icon serves as both placeholder and failure fallback, and the chain calls b then a with that icon, so it becomes placeholder then error. The two load overrides keep their comment and the explicit (Object) cast, so load(Object) still goes to the parent's Object overload instead of resolving back to load(String). listener and both load methods keep returning this rather than a cast result.

Transformation and DownsampleStrategy stay fully qualified at their use sites. The comment above downsample still explains this by pointing at the j_2 import, and that reason probably no longer fits once DiskCacheStrategy is the imported type. It's worth rewording separately, but the full qualification itself still compiles.

These classes change together. GlideOptions has to extend RequestOptions with matching names, including lock returning this. GlideRequestManager has to extend RequestManager, override as(Class) to build a GlideRequest from its glide and context fields, and turn the options hook into setRequestOptions, which wraps non-GlideOptions via apply. ImageLoader's chain switches to load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. Glide also needs an app module implementation in the com.bumptech.glide package that applies MyGlideModule and hands out GlideRequestManager; without it, GlideApp.with probably wouldn't return our manager and the casts would fail. The remaining files that reference these classes still need a look.

A test should pin down a few things. GlideApp.with(context).load(url) should return a GlideRequest, and the whole ImageLoader chain should keep that type. placeholder and error should end up on the correct request fields, not swapped. load(Object) with a String-typed Object should take the Object path. listener should return the same instance. Finally, setRequestOptions should leave a GlideOptions instance unchanged and copy a plain RequestOptions into a new GlideOptions.